Three SDK activity base classes each carry their own copy of the code that sends a non-game link out to an external app. Each copy builds a VIEW intent, starts it in a new task, and logs "无法打开链接" when no app can handle it. The copies should be merged into one shared behaviour so the classes cannot drift apart and any future fix is made once.

In BaseSdkAct3 and BaseSdkAct2, shouldOverrideUrlLoading checks isGameOrigin. Any URL that is not from the game's origin is opened with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and logged, and the method returns true so the game WebView, which holds the JS bridge, never loads the page. BaseSdkAct does the same for agreement URLs and non-game-origin URLs, only written with a separate intent variable. The three copies behave the same but sit as duplicated blocks.

I plan a package-level static helper in BaseSdkAct3, openOutside(Context, String), that keeps the same try/catch and the same log text. The two other classes will call BaseSdkAct3.openOutside. A static method is simpler than a shared superclass, because the three classes extend Activity on their own. This probably only works if the three are in the same package, and I still need to confirm that. BaseSdkAct2 and BaseSdkAct will no longer need their ActivityNotFoundException imports. BaseSdkAct3 keeps its import because the helper uses it. The return values and the origin and agreement conditions do not change. A test should confirm three things: a foreign URL fires an external intent with the new-task flag, a missing handler only logs and does not crash, and same-origin URLs still return false.